The search button listener for the cow edit screens can only be used by the general edit activity, because it reaches into that activity's own database field. The identification edit screen and other screens built on the app's shared activity base need the same searches: obat, pejantan, penyakit, and the obat fallback for the other actions. Today they cannot use the listener without duplicating it. The listener should work from any such screen and get results the same way whichever screen hosts it, while each action keeps its current search and list behaviour.

Today the listener holds an IxretroEditActivity and, for every action, calls activity.database.searchObat, searchPejantan or searchPenyakit with the raw text from searchInput. It builds a SimpleAdapter with this.activity as the context and attaches it to resultList. Action 1 searches pejantan and action 2 searches penyakit. Action 0, actions 3 to 8 and the default branch all search obat. The listener uses the activity in only two ways: as the owner of a database helper, and as a Context for the adapter.

The only thing tying the listener to the edit activity is that database field. The context role can be filled by any activity. The app already has a common base, ActivityHost. The new DataSisiTerlayaniActivity extends it, calls setContentView and is passed as a Context to a SimpleAdapter, so any subclass can serve the adapter. The database role does not need a per-activity field either. SapiDatabaseHelper exposes static state: that activity calls SapiDatabaseHelper.getInstance(this, MainActivityPtg.idServer) and then queries SapiDatabaseHelper.database directly. So I will type the field and the constructor parameter as ActivityHost and call the search methods on SapiDatabaseHelper itself.

I could instead add an interface that exposes a database, or pull the helper out of the host with a cast. An interface would make every host carry a field that only mirrors the shared helper. A cast would bring back the coupling I am trying to remove. The static calls match how DataSisiTerlayaniActivity already reaches the database, so I prefer them. Before I rely on this, I still need to confirm that searchObat, searchPejantan and searchPenyakit are static, or are made static, on SapiDatabaseHelper.

The main edge case is initialisation. A static search only works once the shared helper has been opened. The old code depended on the edit activity having its own database ready. Now each host must make sure getInstance has run before the search button can be tapped. I need to check this for every screen that builds this listener. Empty input is passed through unchanged, as before, and what it returns still depends on the search methods. The key and view-id arrays handed to each SimpleAdapter do not change, so the column mapping stays the same.

Other code also has to line up. Every existing call site passes an IxretroEditActivity. That only compiles if it extends ActivityHost, which I expect but still need to confirm, and the same goes for the identification edit activity. The IxretroEditActivity import in this file may become unused once the field type changes, so I should check it and drop it if nothing else needs it. If the edit activity's own database field has no other users, it may be worth removing later, but that is a separate step.

A test should build the listener with a host that is not the general edit activity, for example a minimal ActivityHost subclass, after the shared helper has been initialised. It should then check each action. Action 1 fills the list from the pejantan search, action 2 from penyakit, and 0, 3 through 8 and an unknown action from obat. Each adapter should be attached to the given ListView with the host as its context. A second case should confirm that the general edit activity still gets the same results it did before.